The number spinner component carries parameter and local names that say nothing about what they hold: generic names such as o, arg0 and ienablingtarget, a redundant cast on an iterator that is already typed, and a throwaway flag variable in the loop that notifies enabling targets. The date spinner has the same problems. The two classes should read cleanly and consistently, with names like arguments, target and listener. This matters because the classes are maintained together and the naming noise hides what each method does. Behaviour must stay exactly as it is.

In the number spinner, createBasicObject takes an Object array named o and unpacks value, min, max and stepSize from the first four slots. addTarget and removeTarget take a parameter named ienablingtarget. The changed-listener add and remove methods use arg0. The loop that notifies enabling targets pulls each element from an Iterator<IEnablingTarget>, casts it to IEnablingTarget anyway, stores isEnabling() in a local called flag, and then passes it to setEnabled. All of this works. It is just hard to read and does not match how the date spinner is being cleaned up in the same pass.

The plan is a pure rename. The array becomes arguments, the enabling targets become target, and the listeners become listener. I can drop the cast because the iterator already has the right type. I can also inline isEnabling() into the setEnabled call, which keeps the per-iteration evaluation exactly as before. A larger rewrite, such as an enhanced for loop or sharing code between the two spinners, would change more than is needed, so I am not doing it. The array indices and the casts on the unpacked values stay the same, so the order of createBasicObject arguments is unaffected. Parameter names are not part of any Java method signature, so callers and any overriding subclasses are unaffected too.

The date spinner gets the matching renames, its cast on GregorianCalendar.getInstance() is dropped, and getSelectedText is simplified. That keeps both files consistent. I should also check that no Javadoc or comment in either file still refers to the old names.

Testing is a behaviour-preservation check. An added target should immediately receive setEnabled matching whether the value is non-null, a value change should update every registered target, and removed targets or listeners should no longer be notified. Existing tests, if any, should pass unchanged.